Duplicating a bank-transfer record misbehaves in three ways. The requested copy mode is ignored, and a complete copy is always made. Errors raised while building a copy from another value are silently swallowed, which leaves a half-initialised object. A transfer with no bank account still goes through account initialisation during duplication. Duplicates should honour the caller's mode, surface copy failures, and skip the account when there is none.

Right now `duplicar(modalidadDeCopia)` creates an empty `TransferenciaBancariaDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the argument passed in never reaches the copy. The existing comment on `copiarA` says `tieneCuentaBancaria` always returns true here. That means the account step always runs `getCuentaBancariaInicializado().duplicar(...)`, even for a transfer that has no account. Probably that either lazily creates one or fails. Separately, the copy constructor wraps `actualizar(valorACopiar)` in an empty catch. A failure there vanishes and the caller gets an object that looks valid but is not.

The fix has three parts. I pass `modalidadDeCopia` through to `copiarA`. I guard the account step with an extra `getCuentaBancaria()!=null` check. I keep the `tieneCuentaBancaria()` call rather than trying to change what it returns, since other code may rely on it. I rethrow the caught exception as a `RuntimeException` so the constructor's signature stays unchecked and callers need no changes. I also update the comment above `copiarA` so it no longer claims the step always runs. Tests should cover three things. Duplicating with a non-complete mode should reach the account's `duplicar` with that same mode. Duplicating a transfer whose account is null should leave the copy's account null and still copy the identificación and the intermediary company id. A failing `actualizar` in the copy constructor should now throw.